The fragment's helper for brief validation prompts, such as "please select a reference city" or "select entity id", is named as if it opened a session dialog. It actually shows a short toast. The name should match that behaviour so callers aren't misled when they read or reuse it.

In ForeignNationalityUpdateFragment, showSessionDialog builds a Toast.makeText with LENGTH_SHORT, takes the toast's view as a ViewGroup, and styles the first child as the message TextView. Nothing about it is a dialog or tied to a session. RefCityFocusListener calls it in two places, both with pls_select_ref_city. The first is when a city key in the loop is null or empty. The second is after the loop finds no matching key, which also covers an empty map. In both places it then clears autoCompleteCityDistrict and autoCompletePincode. The fragment itself calls it for pls_enter_ref_city and select_entity_id.

I'm renaming the method to showToast and updating every caller, including the two in this listener. A wrapper under the old name would only keep the confusion alive. Behaviour stays the same, including the fields being cleared and the loop continuing on an empty value. The cast of toast.getView() to ViewGroup is untouched and still needs a separate look. ForeignConsentFragment gets the same treatment, with showScanSuccess renamed to openHomeScreen to match what it does. No new test is needed beyond the project compiling and the same prompts still appearing.